The three-argument composable and suspend lambda classes, PurchaseButtonLabel among them, implement an interface and method with opaque names (f_2, d). That makes call sites and overrides hard to follow. They should use the readable Function3/invoke naming consistently so the code reads like ordinary Kotlin function types.

Today PurchaseButtonLabel imports v7.f_2, implements it, and overrides d(Object, Object, Object). The body casts the three arguments to the button scope f1_2, the composer p_2 and the changed int. The interface has been given the readable name Function3, with invoke as its single method. Every implementer therefore has to follow along, or it stops compiling or silently stops overriding. I am changing only the name. I refer to v7.Function3 by its full name in the implements clause and drop the import, matching how the other content classes now do it. The body stays exactly as it is.

The same rename touches many sibling classes, including LabelLambda, MainScreenContent, BoardScreenContent, ShopItemLambda and RetryFlagSuspend. Comments that mention d need updating too. Callers that invoke d on these objects probably need to switch to invoke as well, so a repository-wide search for remaining f_2 and .d( uses against Function3 instances is worth doing. A test should confirm that invoking PurchaseButtonLabel through Function3 still renders the label and still returns the same value as before.